The paging observers in this file deal with the paging data and its adapter through the unclearly named types t1_2 and w1_2 from m1, and they submit pages by calling a method named k. Nobody can tell from this code that the value is a page stream, that the adapter is a paging adapter, or what k does. The same is true of the other observer classes. This file should instead refer to these objects by their real paging types and operation names. Behaviour must not change, so that the code can be read and maintained with confidence.

Two cases in this observer deal with paging. Case 0 serves ActiveSubscriptionsFragment and case 2 serves WorkspaceCreateChannelFragment. Each casts the incoming value to t1_2 and fetches an adapter typed as w1_2, either SubscriptionsAdapter from the lazy adapter or getMembersAdapter(). It takes the view lifecycle from getViewLifecycleOwner(), runs the null checks, and calls k(lifecycle, pagingData). The names alone say nothing. Only the surrounding comments about the view's lifecycle hint that this is a paging submission. Those two types are androidx.paging's PagingData and PagingDataAdapter, and k is submitData(Lifecycle, PagingData).

The fix is to import PagingData and PagingDataAdapter, retype the locals, and call submitData. I could leave the m1 names and add comments instead, but every sibling observer (FragmentObserver, WorkspaceStateObserver, ResponseObserver and the other WorkspaceLiveDataObserver) is getting the same renaming. A half-converted codebase would be worse than either state. The declared types stay raw, as the originals were, so I won't add generics here.

Order and arguments stay the same. The view lifecycle is still used, and the mb.b_2 null checks on "res" and "it" still run first. So the change is behaviour-neutral as long as the types really are the same classes. I need to confirm that SubscriptionsAdapter and whatever getMembersAdapter() returns extend PagingDataAdapter, because otherwise the assignment will not compile. I also need to confirm that k maps to submitData and not to some other two-argument method. The remaining m1 imports in other files, and any code still calling k, need a look so the rename is complete. Since nothing functional moves, a test should pin down that emitting a PagingData into these LiveData sources while the view exists makes the adapter render the items. It should also confirm the submission is tied to the view lifecycle and not the fragment's.